PostRunnable builds its own anonymous MetadataRepoLoaderCallback inline. That callback forwards the loaded repo or the failure and then shuts down the executor. The same forward-then-shut-down logic belongs in a reusable callback class. The project's executor-retiring callback does not fit the emoji loader's callback type, so the inline copy cannot use it. Behaviour must stay identical.

Right now PostRunnable looks up the config's protected getMetadataRepoLoader through reflection and calls load on the loader. It passes an anonymous EmojiCompat.MetadataRepoLoaderCallback. In both onLoaded and onFailed, that callback forwards to the outer callback and shuts down the ThreadPoolExecutor in a finally block. ExecutorCallback already does the same job, forwarding then shutting down even if the delegate throws. It is written against BaseCallback, though, with onSuccess and onError. I am moving ExecutorCallback onto EmojiCompat.MetadataRepoLoaderCallback, overriding onLoaded(MetadataRepo) and onFailed(Throwable). Then PostRunnable can pass new ExecutorCallback(callback, executor) and drop its MetadataRepo import. Anything else that builds ExecutorCallback with a BaseCallback delegate would break, so I still need to check for other callers.

The outer catch stays the same: if reflection or load throws, callback.onFailed runs and the executor shuts down directly. One edge case is worth noting. If load delivers a result and then throws, the executor would be shut down twice, which is harmless. Tests should confirm three things. The delegate gets the repo or the error exactly once. The executor is shut down after each outcome, even when the delegate throws. The delegate's exception still propagates.